Hashing, toString and message helpers are spread over several small classes (Strings, ToStringHelper, MessageBuilder, HashCodes, StringHash), each with its own names and argument orders. I want them gathered into HashCombiner, so callers use one class under the names they already call, such as build, addHash and hashCombineString, with the same results as today.

HashCombiner already has combine taking the field first, then the running hash and the multiplier. It also has finish, buildString, appendClosing and messageFor for toString and messages. The navigation argument classes pass the running hash first and requestKey second to addHash and hashCombineString. The toString code calls build with a StringBuilder, a value and an end string. The personal-info binding calls build with an int and two strings, then calls toString on the result. So I add overloads with those shapes and have all but the int build delegate to the existing logic. That way no caller has to reorder its arguments.

The hash-first combine casts the string to Object before delegating. Without the cast, the call would still resolve to the field-first combine, since the new overload takes the int first. A null requestKey should behave as the field-first combine does; that still needs a look. The build overloads cannot clash, because an int never matches a StringBuilder. Returning a String is fine, since toString on a String is harmless. Tests should pin down that hashes match the old helpers, for example the comment's 1221338 prefix value. They should also check the toString text and the exact "Requested character count … is less than zero." message.